Several small callback classes keep their `BubbleContentController` in a field named `fragment`, even though it is a controller and not a fragment. Some binding fields also carry names that don't match the views they refer to. Rename these so the code reads truthfully and is easier to maintain.

Right now `ShowMessageLambda` stores the `BubbleContentController` it receives as `fragment`. Inside `invoke` it reads `this.fragment` to set the title text and then copies it into a local named `controller` before reading `viewBinding.card`. The misleading name is what forces that extra local. `ProgressVisibilityObserver` and `ResetObserver` use the same `fragment` naming for the same controller type. I'll rename the field to `controller` in all three. In the lambda I'll drop the local, so the card lookup resolves to the renamed field directly. Behaviour doesn't change. The same controller instance is used for both the title and the card, and the scale and alpha pop-in setup after that is untouched.

Binding-side naming is in the same state. The tutorial and text-art adapters refer to views through names like `subtitleText`, `nameText`, `avatar`, `label`, `firstButton` and `secondButton`. These become `tvTitle`, `tvDescription`, `ivTutorial`, `tvGenerate`, `btnCopy` and `btnSave`. The binding classes themselves probably need matching updates, and anything else that reads these fields needs a check. This is a pure rename, so a compile plus the existing UI behaviour is the real test. A test could still confirm that the message text lands in `titleText` and that the progress bar toggles between VISIBLE and GONE.